The nearby recommended foster places screen no longer fits the rest of the serve module. It still uses the old base fragment shape, the old locations of the shared view helpers, old location getters on SPHelper, a retry view id that has been renamed, and view-model calls with unclear names that the current ServeViewModel does not offer.

I want the fragment to build again and behave as before. It should show a skeleton while loading, then the list of recommended places, or the empty, error or no-network view. Retry should work from both the error and no-network views, and tapping a card should open that place's detail.

Right now RecommendFosterFragment extends BaseFragment with only the view-model type and overrides getLayoutResId with R.layout.fragment_recomm_foster. It imports isNoNetwork from the app package, and bindAdapter, clicksThrottleFirst and linearLayoutVertical from util. It reads longitude, latitude and city code from SPHelper properties named serve…. It sends the request through mViewModel.L2 and observes N2() for data and M2() for errors. The empty check goes through l_2.K. What those short names mean is unclear, and nothing in the current ServeViewModel gives them a readable meaning. The fragment is out of step with the shared code and has to be brought back in line.

The cause is that the shared pieces moved. The base fragment now takes a binding type as well as the view-model type. It probably inflates the layout through that binding, so I pass FragmentRecommFosterBinding and drop the getLayoutResId override. The extension helpers, isNoNetwork included, now live under util.ext. SPHelper exposes getLongitude, getLatitude and getCityCode. The no-network layout's root is now noNetworkRootLayout, so the retry listener has to look up that id. RecommendPairFragment needs the same treatment, and I will keep the two consistent.

On the view-model side, I would rather give ServeViewModel a proper recommendFoster(paramsMap) than keep a call with an unreadable name. It posts to the recommend-foster endpoint with a ResponseParser over a mutable list of RecommendFosterBean. On success it sets recommendFosterLiveData, and on failure it sets recommendFosterErrorLiveData to the error message. The pair endpoint gets the same shape. Separate data and error LiveData match how the fragment already splits its observers, so the observer bodies barely change. The empty test becomes it.isNullOrEmpty(), a standard call that also covers a null list.

I want to keep the existing behaviour the comments describe. The skeleton shows before each request, and both observers hide it. An empty result calls replaceData with an empty list before the empty view is set, so rows from an earlier load do not sit above the empty view. An error leaves the current data alone, and the error or no-network view only appears when the list is empty. Which of the two shows depends on isNoNetwork. Location stays captured once at construction, so later changes to the stored location are not picked up by this instance. That is the current contract, and this work does not change it.

The request map still carries latitude and longitude alongside the city code. recommendFoster takes Map<String, Any>, so the values pass through however SPHelper's new getters type them. The throttled-click subscriptions on errorRoot and on the renamed no-network root both show the skeleton and call requestData again.

For a test, nothing in the app hosts this fragment, so I would add it to a plain AppCompatActivity. The fake server returns one fosterage place with an id and a name. The test waits until a card in recFosterRv shows that name in nameTv, then clicks it. It should assert that the next started activity is FosterDetailActivity and that its fosterPlaceId extra equals the id from the server. A matching test for the pair fragment covers the sibling fragment.